The reply-delete flow builds its dialogs from several scattered helpers. The option dialog comes from `ReplyDialogs`, while the delete-reason picker comes from `ReplyReasonDialogs` in the reply action provider and from `DeleteReasonDialogs` in the reply list provider. These dialogs should come from one place, so the reason options stay consistent and the duplicate helpers can go away.

In `CIReplyActionProvider.bindDeleteClick`, a login check wraps everything. After it, I build the first options dialog with `ReplyDialogs.buildingDeleteDialog(view.context, 0)`. Option id 1 starts a delete directly. The other branch opens a second picker from `ReplyReasonDialogs.create`, and that picker's chosen option text becomes the delete reason. The list provider does the same thing through `DeleteReasonDialogs.create`. So one user action relies on two near-identical reason helpers plus a third class. The reason lists can drift apart, and every fix has to land in several places.

I'm moving both builders onto `ReplyDialogs`. The first dialog comes from `createDeleteDialog` and the reason picker from `createReportDialog`, and the list provider calls the same reason builder. I'm not adding another wrapper. The option-click handling stays as it is: the first dialog dismisses on any option, the reason text goes out as the delete reason, and the reason dialog closes only after a choice. The `ReplyReasonDialogs` import goes, and any other callers of the old helpers still need a look before they are deleted. A test should check two things. Option id 1 still triggers the direct delete. The reason path should send exactly the text of the chosen option from the shared dialog.